The properties of the MapBounds data class get clearer names so that the pixel unit of the padding is visible at every use. The ride detail view reads the bounds and padding when it fits the camera. It has to keep compiling and keep framing the map exactly as it does today.

RideDetailView takes latLngBounds from MapBounds. It computes the desired width and height by subtracting horizontalPadding and verticalPadding from the map fragment view's size, falling back to 0 when the view is null. It only builds a sized camera update when both results are positive. Padding is in pixels, but the old names say so only in the class comment. The class now exposes bounds, paddingVerticalPx and paddingHorizontalPx, so this view has to switch to those names. I swap the accessors one for one and leave the arithmetic and the greater-than-zero checks alone, so behaviour stays the same.

Other users of MapBounds probably need the same rename, which I still need to check, especially any calls that pass arguments by name. No logic changes here, so a test only needs to confirm that the camera padding and the fallback when the view is missing or too small stay as they were.